When a find_business request includes find qualifiers, but none of them is a sort qualifier (exact-match only, for example), the results come back with no defined order. The default of sorting by name ascending applies only when no qualifiers are sent at all. Results should use the default ordering whenever no sort qualifier is given, so listings stay stable and predictable.

Right now buildOrderBy in FindBusinessQuery adds the name-ascending default only in the else branch of the null check on findQuals. If the caller sends a FindQualifiers object that holds only non-sort qualifiers, the loop matches none of sortByNameAsc, sortByNameDesc, sortByDateAsc or sortByDateDesc. The else never runs, so the SQL gets no ORDER BY and the row order is whatever the database returns. The default is tied to whether qualifiers are present, when it should depend on whether any sort was applied.

I'll keep a local boolean that each matching sort branch sets. After the qualifier block, the default applies whenever that flag is still false, which covers both null qualifiers and qualifiers with no sort. I'll fix the comment to match. FindBindingQuery has the same pattern, with its oldest-first datestamp default, so it gets the same fix. Tests should check that a non-sort qualifier alone yields name-ascending order, and that an explicit sort qualifier still gets only its own ORDER BY with no added default.